The list adapters' view holders wrap every ViewHolderUtil.get lookup in an explicit cast to RelativeLayout, ImageView or TextView. That clutters the constructors and draws redundant-cast warnings. The lookups should read cleanly across all adapters while the fields keep their current types.

In NotificationGeneralListAdapter's NotificationListViewHolder, the constructor fills area, profileImage, title and name by calling ViewHolderUtil.get on itemView and casting each result. The lookup helper probably already infers its return type from the assignment target, or is being made to, so the casts add nothing. I'll drop them and let the field types drive inference. I won't widen the fields to View, because callers rely on the specific types. I won't keep the casts either, because they are noise. Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as it does today.

The same pattern runs through the sibling adapters: search result notifications and artists, favorite detail, hot images, themesets and notification categories. I'll clean those too. While I'm there I'll rename the vague int i parameters to viewType or position. Compilation is the main check. Beyond that, a test should confirm each holder still resolves non-null views of the expected type from its inflated layout.